The room grid's scene click handling calls each clicked item a "room", but the item is a Schedule, meaning a scene. That misnaming in fields, parameters and doc comments confuses readers about what gets confirmed. Rename it to say "scene" throughout, with behaviour unchanged.

RoomClickListener holds an adapter and a Schedule it calls `room`. On click it passes that object to `adapter.owner.showSceneConfirm`. Its doc comment speaks of "the scene for this room". The object is really the scene itself, and the method it feeds is about scenes. RoomClickAdapter's `createClickListener` has the same naming and comment issue. So the problem is purely one of naming. I rename the field and constructor parameter to `scene`/`s`, and fix the comment to "confirm this scene".

I leave the class names RoomClickListener and RoomClickAdapter alone. Renaming types would ripple into RoomGridFragment and wherever the adapter is built, and that wider change probably isn't worth it here. In RoomClickAdapter, the `createClickListener` parameter and its comment get the same rename. The field is package-private, so I still need to check that nothing else in the package reads `listener.room`. Runtime behaviour is identical. A click test that checks `showSceneConfirm` gets the same Schedule instance would be enough.